The reserve-orders test starts ReserveOrderActivity straight from an Intent, so it never checks that a user can reach that screen. It should instead go through the app the way a user does: log in, open the personal center, and tap the reservation entry. That way a broken link from the UI gets caught.

Right now the test logs in with LoginTest.logInFromStart() and then calls Screens.open with an Intent built directly for ReserveOrderActivity. That skips the personal center and its yuding_view entry. If the click handler were wired to the wrong activity, or not wired at all, the test would still pass. I want the test to walk the real path. I'll reuse MainScreenTest.personalCenter to get from the logged-in main screen to the personal center, call performClick on R.id.yuding_view, and pick up the launched screen with Screens.next(). That is better than keeping the direct Intent, because the direct Intent only proves the activity renders, not that users can reach it.

The assertions that follow stay as they are. They still check that the title is 预定订单 and that water_unfinished_lv lists [15, 14] with a 去付款 action on row 15. Those checks now also confirm that the tap opened the right activity. The Intent import may no longer be needed in this file, which still needs a look. I don't need to change anything else.